The enhance view's image-processing code is hard to read. The sharpen helper names its inputs "bitmap" and "overlayBitmap", so a reader can't tell that callers pass the blurred copy first and the image being sharpened second. Several calls use bare magic numbers, such as a Paint flag of 2 and a layout orientation of 0. There are redundant casts and rounding, an explicit empty varargs array, and a result array with an unclear name. I want the code to say what it means, so the effect pipeline can be reviewed and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now `sharpen(Bitmap bitmap, Bitmap overlayBitmap)` reads both bitmaps into int arrays called `source` and `overlay` and passes them to `Filters.applySharpening`. It sizes the output bitmap from the second argument. The night effect shows what these inputs really are: it calls sharpen with a copy of `blur` first and a copy of `sourceBitmap` second, then again with the blur and the previous sharpened result. So the first parameter is always the blurred image and the second is the image being sharpened. The names "source" and "overlay" point the wrong way, because the actual source image is the second argument. I'll rename the parameters to `blurred` and `original`, rename the arrays to `blurredPixels` and `originalPixels`, and update the comment to match. The argument order, the array handoff to `applySharpening` and the sizing from the second bitmap all stay as they are, so nothing at the call sites changes. I'm leaving `Filters.applySharpening`'s own parameter names alone. Whether they agree with this reading probably still needs a look.

The second cause of confusion is literal constants. `new Paint(2)` appears in both the highlight and night branches, and 2 is the value of `Paint.FILTER_BITMAP_FLAG`, so I'll write the named constant. `new LinearLayoutManager(this.context, 0, false)` uses 0, which is `LinearLayoutManager.HORIZONTAL`. That matches a horizontal strip of effect thumbnails in `rv_enhance`. I'm swapping in names instead of deleting the arguments because removing the Paint flag would drop bitmap filtering. Removing the orientation would rely on the default orientation, which happens to be vertical and would be the wrong choice here.

In `blur`, `createScaledBitmap` gets `Math.round((float) sentBitmap.getWidth())` and the same for height. Converting an int to float and rounding it back is a no-op for realistic bitmap sizes, and the comment already says the intent is a same-size copy, so I'll pass the width and height directly. `setRadius` takes a float, and the int from the ternary widens implicitly, so the `(float)` cast can go. The clamp stays the same: values below 1 become 1. The existing comment notes that ScriptIntrinsicBlur accepts only radii up to 25, and nothing here clamps the top end. That is unchanged and outside this cleanup.

`LayoutSizeTask(...).execute(new Void[0])` spells out an empty varargs array. Plain `execute()` compiles to the same call. The array returned by `computeScaledSize`, named `atrs` there and at its use in `onPostExecute`, becomes `fitSize` in both places, which says that it holds the fitted width and height.

Edge cases are unchanged because the logic is unchanged. The same-size assumption between the two sharpen inputs still holds, since both come from the same `sourceBitmap` dimensions. The comment in `onPostExecute` about a zero container size leading to scale 0 still describes what happens. I also need to check that no other class calls `sharpen` or reads that array by name. Everything I'm renaming is a local variable or parameter of a private method, so the renames stay inside this file.

A test should pin down that behaviour is identical. For a fixed input bitmap, the highlight, night and ambience outputs should be byte-for-byte equal before and after. Sharpen's output should take the second argument's dimensions. `computeScaledSize(1080, 1080, 2160, 1440)` should still return 1080 by 720, as the comment states. The effect list should still lay out horizontally.